Today the settings screens of the operation app cannot reach the server. Only sign-in goes through. Nothing lets a signed-in user sign out on the server or change their password or nickname. They also cannot request a verification code and use it to change their email or phone number, or read and change whether plant alarms are pushed to them. The settings tab needs working requests for each of these actions so users can manage their own account from the app. The server answers each one with an errorCode of "0" on success, or with an errorMsg.

The service interface holds a single method, login. It is a form-encoded POST to api/user/login that returns a Call of LoginResponse. The settings screens need more account actions: sign out, edit password, update nickname, send a code, edit email, edit phone, and get and set alarm push. None of them have a request declared. Without those, the screens have nothing to call.

I could give each endpoint its own response class the way login has one. But every one of these answers only with errorCode and errorMsg, plus getAlarmPush's single "alarmPush" field. So I'll return Observable of JsonObject and keep them all as form-encoded POSTs that carry the token. The activities hand these observables to JsonHttpClient.request. Utils.isSuccess then checks for errorCode "0" and shows errorMsg, or a generic failure when the message is empty. That gives one success check instead of one per type. Passwords go in the same MD5 form as login's md5Password parameter name suggests. alarmPush travels as the strings "1" or "0", not as a boolean. sendCode takes a single "to" field that may hold either an email or a phone number. I'll record that in a comment, since the parameter name doesn't say it.

Alongside this, I'm writing the activities for alarm push and email editing. Utils gains isDemo, the sign-in redirect, and isSuccess. Probably the request helper in JsonHttpClient, the Rx adapter on its Retrofit instance, and the layouts all still need a look. A test should pin down that toggling alarm push and saving sends the new value and that it reads back. It should also check that an email edit succeeds only with the code sent to that address, that a failed answer shows its errorMsg, and that sign-out lands on the common login screen.